The store's spell tab has no test that walks through buying a spell. Spells 1 to 3 are owned from the start and the rest are listed for sale, two to a row. We want coverage that declining the confirmation changes nothing, that accepting it grants the spell, charges its cost and updates the shown coin count, that the remaining spells shift up so no empty row is left, and that trying a spell the player cannot afford shows the not-enough-coins message. This guards the in-game economy against regressions.

The test class already covers coins and story fragments through helpers like openStore, cell, answer and coinsDisp, but nothing covers spells. The spell grid packs items two per row inside contenerVertical, each cell holding a mainContener whose first child is the spell name's TextView. Reading names that way deserves a small private helper, spellName, because the test reads names at several positions and before and after each action.

With 500 coins I open the spells tab. With spells 1 to 3 owned, spells 4 to 12 give nine cells and five rows. I assert that Rempart is first and Flèche second, priced 250. Clicking Flèche and declining must leave the coins at 500, leave haveSpell(5) false and leave the grid unchanged. Clicking again and confirming must grant spell 5, make getSpells return four entries, drop the coins to 250 and update the coin display to match.

The layout has to re-flow after the purchase. Vallée takes position 1, Zigzag ends up at index 7, and the row count drops to four now that eight cells remain. Zigzag costs 450, more than the 250 left, so clicking it should raise the toast "Pas assez de pièces pour cet achat!" and start no confirmation activity. The test uses getNextStartedActivityForResult being null as the sign that no confirmation was started. As a last check I open the store again and make sure Flèche no longer sits at position 1, which shows the purchase is persisted and not just removed from the current view.